DiscoverChildModel builds its error state with the named argument `message =`, while other view models call the shared ErrorUiModel differently, so at least one style probably does not compile. The discover feed should report server errors the same way everywhere and hold only non-null activity entries.

When a page of the discover feed fails, DiscoverChildModel posts `ErrorUiModel(message = ...)`, and on the first page it also empties `discoverList`. Elsewhere, EditorViewModel names the argument `errorMessage`. Both names cannot be right, so one of these call sites probably fails against ErrorUiModel's real signature. I will pass the server message by position, as the other result handlers already do. That matches the rest of the code and does not depend on the parameter name. I still need to confirm that the message is ErrorUiModel's first parameter.

The `activityList` field is declared as a list of `HotTopicBean?`. Null entries make no sense in the activity section, so I will make the elements non-null. Whatever fills this list then has to drop nulls or map them away, and I need to check those places. A test should check two things. A failed first page posts the server message to `errorLiveData` and empties `discoverList`. A failed later page posts the error but keeps the items already shown.